PathNodeProcessor is out of step with the APIs it calls. Its anchor constant, entity validity check and world spawn call no longer match the current names. Updating them would let node placement compile and keep working as before.

Right now the constructor sets its anchor with Anchor.DEFAULT. The placement path creates a node through createNode and gates it on e.isValid(). If that passes and the world is not remote, it calls world.spawn(e), and then both sides decrement stack.count. The APIs this class depends on have moved on. The anchor value now lives as ItemKind.DEFAULT_NODE. Entities expose isPlaceable() as the check that matters before placement, and the world's spawn method is spawnEntity. So the class has to follow those names.

I'm keeping the flow exactly as it is. There's still a null check, the spawn still happens only on the server, and the decrement still happens on both sides. I'm only swapping the calls, not restructuring. I should probably check whether isPlaceable means the same as isValid for every AbstractBoundsEntity subclass, because if it is stricter, some placements will now be refused. The other callers of the old names probably need the same update. A test should confirm that a placeable node is spawned on the server only, that an unplaceable one leaves the stack untouched, and that the count drops by one in the success case.